The Wait For Parameter panel misbehaves in a few ways. After a reset the parameter id still reads as a valid id 0 even though the field shows "0x0" and nothing has been chosen. When a mode/sequence word is loaded, the time-out controls can come up enabled even while the time-out checkbox itself is disabled. When a bad id is typed, the value put back in the field can carry bits beyond the id. And after a good id is accepted, focus jumps away from the field unexpectedly. The panel's state should match what the user sees.

On reset the panel writes "0x0" into parameterIdTextField but stores register 0 in paramData[INDEX_PARAM_ID], so "no parameter chosen" looks the same as a real id of zero. I'll store -1 there to mark the unset state. That has a side effect in the validation path. Before parsing, it captures the old id as hex so it can restore it on failure, and it does that with hexValFromInt(getAmpValueInt()). With a -1 sentinel, or with any stored word carrying extra high bits, that restore string would be wrong. Masking with PARAM_ID_BIT_MASK keeps the restored text within the id field. I also drop the transferFocus() call on success, because moving focus away from the field on every accepted edit is surprising.

In the mode/sequence branch, copyBeanData(INDEX_MODE_SEQUENCE, data) currently runs only at the end, after the checkbox and combo boxes are set up. I'm moving it to right after the bits are parsed, so the stored bean data is current while the rest of the GUI is updated. I'm not confident anything reads it in between, so that needs a check. The time-out group is enabled straight from the bit. I'll gate it on timeOutCheckBox.isEnabled() too, so a disabled checkbox cannot leave the time-out fields editable.

Tests should cover four cases. After reset the id register is -1 while the field shows 0x0. Entering an invalid id restores a masked hex value. Loading a word with the time-out bit set while the checkbox is disabled leaves the time-out GUI disabled. Focus stays in the field after a valid entry.